The auto-scrolling text view moves its content directly from a background timer thread. Views must only be touched on the UI thread, so this can crash or misbehave. The timer also keeps running after the view leaves the screen, which keeps the view alive and the timer firing indefinitely. Scrolling should happen safely on the UI thread, stop when the view is detached, and resume when it is reattached.

Right now the scrolling method schedules a java.util.Timer task with a 3000 ms delay and a 100 ms period. That task calls scrollBy(0, -1) or scrollBy(0, 1) directly on the timer's own thread, which is not the UI thread. The only cleanup is cancelTimer(), called from finalize() and from the branch of the scrolling method that stops scrolling and resets setScrollY(0). Because the anonymous task holds a reference to the view, finalize can never run while the timer is live, so nothing ever cancels it once the view is gone. I will route each step through post() so scrollBy runs on the UI thread. I prefer this over using a Handler-based scheduler, because the existing timer logic for tracking direction and bounds stays as it is.

For the lifecycle, I cancel the timer in onDetachedFromWindow, before calling super, and call startScrolling() in onAttachedToWindow so scrolling resumes after reattachment. I need to check that startScrolling cancels any existing timer before it schedules a new one, so that two timers never run at once. Runnables that were already posted may still run once after detach, which is harmless. Tests should check that detaching stops the ticks and that reattaching restarts them.